The interstitial adapters do not agree on one base class or constructor signature. Each takes its own mix of config, listener and presenter types from different packages, and some of those types no longer line up. The Vungle S2S interstitial adapter should take the same constructor types and sit on the same base class as the other interstitial adapters. Then the framework can build every adapter the same way.

Today VungleInterstitialAdapter3 extends BaseInterstitialAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdzPlatConfig and a presenter.AdInterstitialPresenter, and passes all three straight to super. The other interstitial adapters are moving to a single shape: they extend InterstitialAdapter and take AdPlatConfig3, config.AdPlatConfig and listener.AdControllerListener. Mintegral, TradPlus, Line, Dravivan, the ORTB S2S banner and the Mintegral C2S/S2S adapters all follow it. The Vungle adapter has to follow it too, or whatever builds adapters by their shared signature will probably fail to construct it.

I'll change the imports, the superclass and the three parameter types, and leave the body untouched. The constructor still only forwards to super. I need to check that every method the adapter overrides from BaseInterstitialAdapter still exists with the same signature on InterstitialAdapter. I also need to check that any use of placementId, adMarkup or the bidding callbacks still compiles against the new base. A test should construct the adapter through the shared factory path with the new types, and confirm the S2S id 790 is still registered and resolves to this class.